The position consumer decides whether to run its org-structure-change handling by checking the message's scene sub-type list against a bare numeric literal, 1120L. That magic number hides what the branch means and can drift from the shared definition. Replace it with the shared named constant so the check stays in step with the org module.

In PositionConsumerServiceImpl, the branch that reads "boid" and "afterOrgId" from msgContent runs only when scenesub is non-empty and contains 1120L. Nothing at that call site says what 1120 stands for, and the same kind of cleanup is happening in the admin-org message query service, where 1010L becomes OrgBatchChgBillConstants.CHANGE_TYPE_ADD. I want this file to follow the same pattern. ChangeTransactionConstants in haos already defines SCENE_SUB_ORG, so I import that instead of adding a local constant, which would just be another copy that could drift.

The key detail is boxing. scenesub.contains compares with equals, so the constant must be a long whose value is 1120, or it must box to Long. If it were an int or a String, contains would quietly return false and the branch would never run. I still need to check its declared type and value in ChangeTransactionConstants. A test should send a message whose scenesub holds 1120L and assert that the org branch runs, and send one without it and assert that the branch is skipped.